The timer comments on this exercise screen, and on the sibling screens, say the countdown is never stopped from outside and that resume only starts a new timer. The resume handler actually cancels the old timer first. The comments should describe what the code does.

Right now onTick carries a comment saying the timer is never stopped from outside and that only the flags stop it. The resume handler's comment says a fresh timer is needed because the old one has already cancelled itself. But countDownTimer is a stored field, and the resume path calls countDownTimer.cancel() when it is non-null before building the new timer. So both comments are wrong. Someone trusting them might drop that cancel call, or think an external cancel is impossible.

I am only rewording. Pause and exit still work by setting isPaused and isCanceled, and the tick still cancels itself within 100 ms while timeRemaining keeps the last shown value. The resume comment should say it cancels the old timer and then starts a fresh one from timeRemaining. No behaviour changes, so I need no test. The sibling screens with the same wording should get the same fix, and any onStart comments there that mention onStop-driven resume should be checked against the code.